The splash screen should open fullscreen, with no title bar and the window's fullscreen flag set, before the user taps skip or moves on to home. The splash test should check this, so a title bar or status bar on the launch screen gets caught.

The splash test builds SplashActivity with Robolectric. It then waits for the server to hold one user record and checks the record's token against PhoneInformationUtil.getUUID(). Nothing in it checks how the splash looks. The activity exposes getRootBarRl(), probably the shared title bar from a base activity. I want the splash to hide that bar and set FLAG_FULLSCREEN on its window, and I want the test to pin both.

Right after setup() I check two things. The first is that getRootBarRl() has visibility View.GONE, not just INVISIBLE, so the bar takes no space. The second is that the window attributes carry FLAG_FULLSCREEN, which I check with a bitmask test, not by comparing the whole flags value, since other flags may be set. Both checks run before the wait for the server, so a slow network cannot hide a layout failure. Whether the activity itself already does this, or needs the bar hidden and the flag set in its creation code, still needs a look in SplashActivity.